Several integration test classes carry their own private copies of the same plumbing. Each has a helper that reads one number from a query, a helper that gathers a plant process's log lines, and code that registers a plant process against the running test application server and fires its scheduler task once. InterfaceIndautTest is one of them, and the billing tests are others. The copies drift, and each new process test pastes them in again. The test support class should offer these as shared helpers, so the test classes drop their duplicates and stay short.

Today InterfaceIndautTest keeps a static serverId. In its @BeforeClass it captures the port that TestServer.start() returns and looks up APPLICATIONSERVER_ID for that SERVERPORT through a private number helper. Its runOnce merges a PLANTPROCESS row with a frequency of 20, STARTTIME and SCHEDULEDDATETIME set to tomorrow, status 0, and that server id. It then scans AppServer.getInstance().getAllServerProcesses() for the matching PlantProcess, runs a new TaskScheduledProcess on it directly, and in a finally block sets the row to ACTIVE = 'N'. A private logLines method joins ABSLOGPROCESSJOBLINE through the part and job tables, orders the lines by line id, and returns them one per line. StatementTextPrintTest and CloseRemitBatchPortalTest hold near-identical copies. The remit-batch test even exposes its copies as public statics for other classes to call.

The cause is simple duplication. Each test that needs a scheduled process written for it grew its own helpers, and nothing shared exists in TestServer beyond update, connection and an object-valued query. So I am moving number (with a Connection-taking variant and a self-connecting variant), logLines, process, plant and runOnce into TestServer. TestServer then needs imports for Timestamp, PlantProcess and TaskScheduledProcess.

The alternative the code suggests is to make the other tests import from CloseRemitBatchPortalTest, since it already has public statics. That would make one test class depend on another, so I prefer the support class. Inside TestServer.runOnce I will resolve the server id itself from the port that start() returns, as the remit-batch copy already does. That works only if start() is idempotent and returns the same port on repeat calls. The remit-batch copy relies on this, but it is worth confirming. With that in place, InterfaceIndautTest no longer needs its serverId field or to keep the port at all, and its startServer just calls TestServer.start().

In InterfaceIndautTest I keep a private runOnce(con, id, plant, process) as a thin delegate so the call sites stay put. Its process parameter is an int, while the shared one takes a long, which widens without trouble. I add static imports for logLines and number. The scattered PreparedStatement, ResultSet, Timestamp, PlantProcess and TaskScheduledProcess imports go. AppServer stays imported, probably because other code in the class still uses it; I need to check before dropping it.

Edge cases must carry over intact. The shared runOnce has to keep the finally that deactivates the row, or later tests would see a live process scheduled for tomorrow. It also has to behave the same when no matching PlantProcess is found. Today a null goes into TaskScheduledProcess, and I will not change that quietly. number must still return -1 when there is no row. logLines must keep its ordering and trailing newlines, since assertions compare against that text.

Other callers need updating too. StatementTextPrintTest loses its logLines and serverId. CloseRemitBatchPortalTest switches from exec to update and to the static imports. Any other files that used the remit-batch test's public helpers must now point at TestServer; I still have to search for them. No new test is needed, because the refactor is tested by the existing ones. The Indaut export tests, the statement print tests and the remit close test should all pass unchanged, with the same log text asserted.